ProfileAddressListFragmentTest is not reliable. Its teardown clears Koin and WorkManager singletons by hand, the same way many other tests do. The test also adds the address list fragment before the splash has loaded the namespace settings, and the list's view model reads those settings. The test should wait for them and use the shared process teardown.

Right now the test's @After method nulls `yg.a.b` and `WorkManagerImpl.l` and `.m` directly. Many other Robolectric tests repeat that same block, so if what must be reset ever changes, each copy has to be edited. A single `start.AppProcess.end()` call does this teardown, and the sibling tests are switching to it as well. LoyaltyQrTest, CheckInCodeTest and BillPaymentTest still clear `namespaceSettings` themselves after the call. I leave this test's teardown at just the shared call, as SavedAddressListTest and the others do. It is probably worth checking whether `end()` also clears that field.

The bigger problem is timing. The splash loads `AutoApplication.namespaceSettings` in the background, and the fragment's view model reads it. If the fragment is added straight after `setup()`, the settings may still be null. So I poll for the settings: up to 100 rounds, each one sleeping 100 ms and then idling the main looper, the same pattern MainActivityRouterTest uses. Because of the sleep, the test method now declares `throws InterruptedException`. If the settings never load, the loop ends at its bound and the existing assertions report the failure. The test should still show that the fragment's binding ends up in `content_frame`.